This weather-module activity still imports BaseActivity and the event-tracking classes from the old base-library packages. The shared base library now lives under a new package, so the activity no longer lines up with the rest of the module. It should point at the new home so the module builds consistently.

The activity extends BaseActivity from com.lanberia.library_base.base and uses EventTracker and TrackEvent from core.lib.base.track. Sibling almanac screens in the same module are moving to com.dorromex.baselib. They are also moving AdConfigManager to core.ads.shell.config and the lunar-calendar types to com.nlf.calendar. Once the old packages go away, this file would stop compiling. The fix is to retarget the imports: BaseActivity to com.dorromex.baselib.base, and the tracker classes to com.dorromex.baselib.statistics.

I am only swapping package paths, not adding adapters or aliases. The class bodies should keep the same API. That still needs a look, especially the EventTracker and TrackEvent call signatures and any BaseActivity hooks this activity overrides. The ad imports from core.lib.ad.loader and core.lib.weather.ad stay unchanged here. A compile of the module is the real check. A quick launch of the screen should confirm that tracking events still fire.